On the forgot-password screen the app makes the six-digit reset code itself, sends it along with the email address, and hands it to the next screen in the intent. The code the user is meant to receive by mail therefore sits inside the app the whole time. The server alone should make the code, mail it and check it when the new password is submitted, with the app never holding it. The reset request should also go over https. A wrong code should still be refused and the right one should still lead back to sign-in.

Today ForgotPassActivity keeps an int field resetCode. When the user taps reset with a connection, it fills that field from a SecureRandom as nextInt(900000) + 100000. AsyncSendResetCode then posts the email plus a "code" parameter to send_reset_mail.php over plain http. On a result of 1 it puts both "email" and "code" extras on the intent for ResetCodeActivity. The code only needs to exist in the mail the user gets, and keeping a copy in the app and passing it between screens works against that.

I'm removing the field, the random generation, the "code" form parameter and the "code" extra. The post carries only the email, and I leave a short comment saying the server makes, mails and checks the code. I'm switching the URL to https, matching the same move in the profile and textbook calls. I'm not trying to keep some local hash or partial copy of the code. Any copy in the app would still let it decide, and the server already receives the email and can store its own code. The result handling for 1 and 2 stays as it is.

ResetCodeActivity probably compares the typed code against the extra today. It still needs a look, and will likely have to send the email, code and new password to reset_password.php and show "Wrong Code" from the server's answer. The server scripts need matching changes. The test should assert that the intent has no "code" extra and read the code from the mailed file. It should check that a wrong code alerts "Wrong Code" and the right one returns to SignInActivity, and that send_reset_mail.php and reset_password.php are only reached over https.